The HTTP helpers leak network resources. requestUrl opens an HttpURLConnection and never releases it, whether the request succeeds or fails. uploadImage builds a new DefaultHttpClient for every upload and never shuts down its connection manager. It also leaves the response reader open after it reads the body. In an app that makes repeated requests and uploads, these leaks build up sockets and memory. Every path, success or exception, should release what it opened. Results and callback codes stay as they are.

Right now requestUrl declares its HttpURLConnection inside the try block and returns from there or from the catch, and it never calls disconnect. uploadImage has the same problem. It creates a DefaultHttpClient with its own timeout params on every call, reads the entity through a BufferedReader called br, and hands the text to the RequestCallback. Neither the reader nor the client's connection manager is ever closed. On an exception, such as no network or a timeout, the catch only prints the stack trace and reports failure, so those paths leak too.

My fix is to move the connection and client variables above the try and initialise them to null. Then a finally block can release them no matter how the method exits. The null check matters because openConnection or the client constructor can throw before the variable is set. For the upload, I call httpClient.getConnectionManager().shutdown(), because each call owns a private client. Sharing one client across calls would be a larger change in behaviour, and I am not making it here. I close br right after the read loop, before the success callback. If the read throws partway, the reader is not closed explicitly, but shutting down the connection manager in finally still releases the underlying connection. Return values, messages and the 100/101 callback codes stay as they are.

A test should show that a failing request still returns FAILURE and triggers the 101 callback, and that nothing breaks when setup throws early. It should also show that successful calls still deliver the full body.